The "rig" scale keyframes in the run animation pass their values through double casts and a long literal, 0.8999999761581421d. Every other keyframe in the class uses plain float literals. The scale values should read the same way, meaning 1.0, 0.9, 1.0, with no change in how the animation behaves.

In RRRunAnimation, the "rig" channel on the scale target has two keyframes, at 0.0F and 0.35F. Both call KeyframeAnimations.m_253004_ with (double)1.0F, 0.8999999761581421d and (double)1.0F. That long decimal is what 0.9F becomes when widened to double, so the intent is clearly a uniform 0.9 vertical squash. The neighbouring position and rotation keyframes all take plain float literals like 0.0F and -2.0F. The casts just add noise and make the value look deliberately precise.

I'll write the scale arguments as 1.0F, 0.9F, 1.0F in both keyframes. If m_253004_ takes doubles, the floats widen automatically and give exactly the same doubles as before. The value 0.9F widens back to 0.8999999761581421, so behaviour doesn't change. I'm keeping the method, channel target and interpolation as they are and touching nothing else. A check should confirm that both keyframes still produce a scale vector of (1, 0.9, 1) and that the class still compiles.